The screen marker on SplashActivity is split across several static fields: callSource, launchSource, defaultScreen and currentScreen. The details screens set one field, and the contacts list reads another. Because of this, the "skip reload once after returning from details" logic in the contacts list never fires as intended. One shared marker is wanted.

ContactsFragment decides whether to reload in its resume path by checking SplashActivity.currentScreen against "details". ContactDetailActivity and LogHistoryActivity write "details" into defaultScreen instead. The call dialogs in this listener write "main" into callSource, and the edit action in ContactActionClickListener writes it into launchSource. No path shown writes "details" into currentScreen, so the reader probably never sees "details" from these screens, and the reset to "main" happens on a field nobody else uses. I am collapsing all of these onto a single SplashActivity.startScreen. I am not adding syncing between the old fields, because one static is simpler and removes the chance of drift. The old declarations in SplashActivity need to go, and any other readers or writers need a look.

In this file both SIM-slot branches change. The marker is still written before ACTION_CALL goes out, alongside simSlot and phoneNumber, so it does not matter that the marker is static and process-wide. A test should pin down three things. After a details screen is created, the next contacts resume skips reloadContacts once and resets the marker to "main". The resume after that reloads. Placing a call from either slot leaves the marker at "main".